The AP-mode setup presenter is wired to its own separate contract. The Wi-Fi network screen that should drive it works through the Wi-Fi connectivity contract, so that screen can't use this presenter as-is. I want the AP-mode presenter to plug into that screen directly: it should load networks, connect with a chosen config, and report progress, success and errors through the same view calls the screen already handles. Device behaviour and the messages users see should stay the same.

Right now ApModePresenter implements RequestCallback<Object> and ApModeContract.ApModePresenterApi, and it holds an ApModeContract.ApModeView. Its configureNetwork and scanNetworks forward to ApiClient with the stored presenter callback. On a device entry reply it saves the MAC address lowercased with dashes and calls view.showMessage. On device info it calls view.onDeviceInfoSuccess with the literal "macAddress" string. The screen meant to host it speaks WifiConnectivityContract, so the types and method names don't line up.

I could keep ApModeContract and give the fragment an adapter layer between the two contracts. That adds a second vocabulary for the same actions, though. Switching the presenter to WifiConnectivityContract.Presenter and View2 is simpler. configureNetwork becomes connect, scanNetworks becomes loadNetworks, showMessage becomes showSnackbar, and onDeviceInfoSuccess becomes showSuccess. The bodies stay as they are: the same ApiClient calls, the same callback object, the same MAC normalisation, the "exit" AP-mode call and the "Internal error, please contact tech support" text. I'll keep passing the literal "macAddress" key to showSuccess rather than the stored address, because that is what callers currently get.

Several other pieces have to follow. Whatever view implements View2 must provide showSnackbar and showSuccess. ApTestFragment's showConnectFragment should open WifiNetworkFragment instead of WifiNetworkFragment2. The list adapter's item-count method needs the name RecyclerView actually calls, getItemCount, or the list will probably never size correctly. The AP test screen still needs its own contract interface once it no longer shares this one, and the remaining users of ApModeContract still need a look. Tests should pin down that connect and loadNetworks reach ApiClient with the same callback, and that the snackbar text includes the raw MAC. They should also check that the MAC is saved lowercased with dashes and that showSuccess receives "macAddress".